The promo banner code in MainActivity uses misleading names. The WebView that shows the promo page is held in a variable called textView, and the background task that downloads the promo HTML is called GetWeatherTask, though it has nothing to do with weather. Rename both to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In onCreate, the promo WebView is looked up by R.id.webView but stored in a variable named textView. That variable is then used to turn off scroll bars and zoom, make the background transparent, and attach a WebViewClient whose shouldOverrideUrlLoading sends promo links out of the app. The promo URL is built from packageName and urlLanguage and passed to an inner AsyncTask, GetWeatherTask, which fetches the page and hands the result to the WebView in onPostExecute. Both names probably survive from copied code, and they mislead anyone reading the file. I rename the local variable to webView, which matches its type and view id, and the inner class to GetPromoTask. I leave the constructor signature, the AsyncTask<Unit, Unit, String> type, the URL and the client logic exactly as they are. This is a pure rename, so I am not replacing AsyncTask or restructuring the download here; that would mix behaviour changes into a naming cleanup.

Because GetPromoTask is an inner class, anything outside MainActivity that refers to it by name has to change too. PromoTest builds the task through main.GetWeatherTask, so it must call main.GetPromoTask. I still need to search the project for any other reference to the old name. The existing test already checks that the served page reaches the WebView, so it should pass unchanged apart from the renamed call. It is the right guard that the rename keeps behaviour intact.